If the user leaves the search results screen within the short delay after it opens, the delayed setup that builds the tab fragments and sends them the search key still runs against a view that no longer exists. Leaving the screen early should cancel that pending setup, so it cannot act on a torn-down view.

Today initView creates a local Handler and posts a Runnable delayed by 300 ms. That Runnable creates the tab fragments in the ViewPager and passes them data, and reloadData depends on those fragments. The handler is a local variable, so once initView returns nothing can cancel the pending post. If onDestroyView happens inside that window, the Runnable still fires against a destroyed view. It probably also keeps the fragment referenced until it runs.

I'll make the handler a field and call removeCallbacksAndMessages(null) on it in onDestroyView. Clearing everything on the handler is fine, because this handler is only used for this one post. onDestroyView is the right place rather than onDestroy, because the view can be destroyed and rebuilt while the fragment lives on, and the post belongs to the view. When a new view is created, initView posts the setup again, so nothing is lost. A test should leave the screen before 300 ms and check that the Runnable never runs. It should also check that recreating the view still sets up the tabs.